On the favourites screen, changing the sort order can break the banner ad in the middle of the list. The banner is a single ad view that can have only one parent, so re-sorting must not try to attach it twice. Sorting by Date should also order favourites by when each was added. Both need to work reliably.

In FavoriteScreen, the LazyColumn keys row 0 as "header" and every other row by its base/target pair. The banner is drawn by FavoriteScreenItemContent at position items.size / 2, so it is tied to a position, not to an item. When a sort moves a different favourite into the middle, that item's key gets a new composition that builds the banner, while the old key's composition may still hold the same AdView. That probably ends in an exception, because the view already has a parent. Keying every row by its index, with a lambda that takes the index and ignores the item, keeps the middle slot's composition in place across sorts. The header stays on top because it is always index 0. The cost is that rows no longer carry state or move animations with their item, which I accept here.

Separately, toFavoriteRateDB drops favoritedAt. I want it to convert a Timestamp createdAt to milliseconds and leave it null for a server-timestamp marker. The conversion test should check favoritedAt. The screen test should render one shared View in the banner, as MainActivity does, give each favourite a createdAt, and check that Type and then Date produce the expected order without error.